In the horizontally scrolling page view, replacing the list of parts leaves the already-visible pages showing their old content. The new parts should be rebuilt into the pages straight away, so the reader sees the updated content instead of stale fragments.

Right now appendPart clears pars, adds the new parts and calls notifyDataSetChanged. The adapter never overrides getItemPosition, so it keeps the default POSITION_UNCHANGED. That makes the ViewPager keep every fragment it has already instantiated, and those fragments still show the old parts. The adapter also caches PageFragment instances in the fragments SparseArray. If only the pager were fixed, that cache would probably still hand back the stale fragments, so I need to clear it as well.

Returning POSITION_NONE every time would fix this, but it would also destroy and rebuild every page on any notifyDataSetChanged call, which is wasteful. Instead I set a partsReplaced flag around the notify call in appendPart and return POSITION_NONE only while it is true. All other calls fall back to super.getItemPosition. A test should check that after appendPart the visible page shows the new part's content, and that later data-set notifications keep the existing fragments.